The stock comparison screen mixes its chart controls into the table. In chart modes the column headers turn into tappable segment buttons, and the cells carry their own trend arrows, subscription rows and footer. This is awkward to use and hard to maintain, and it no longer fits the reworked comparison table component. I want a proper chart area above the table. It should have the chart-mode picker, a period selector when the change-percent chart is shown, legends for turning individual symbols on and off, and the chart itself. Below it, the table should be a plain grid of section headers, row titles and values.

Right now `Screen` hands `SymbolPkTable` one composable per column header. That header is either the add-symbol header or a `SymbolTableHeader`. In `ChartMode.TABLE` it renders a plain `TableHeader`. In `CHART` and `SPARKLINE` it wraps the header in a `StockSegment`, and tapping it calls `viewModel.onSegmentIndexChange(column)`, so the chart's selection lives inside the table header row. Each cell digs into `tableUiModel[section]?.get(rowInSection)?.cellContent` and draws a trend arrow from the first `TrendCellContent`, but only for TW_STOCK columns. It has an odd `return@Row` on an unhandled `upDown` that also drops the value text. There are also `rowSelectContent` for the subscription row and `footerContent` for the subscription footer.

The table component now exposes a different shape. The uiSpec takes `columnSize` and `sectionRowCounts`, and there is a single `headerContent` slot above the grid. Column titles, section content, row titles and cells each get their own slot: `columnTitleContent`, `sectionContent`, `rowTitleContent` and `cellContent`. That single header slot is the natural place for the chart. I'll build it as a `Column` that holds `ChartHeader`, then a segment control only when `chartMode == ChartMode.ChangePercent` (the only chart that reads the segment), then `ChartLegends` bound to `chartLegendList`, then `Chart`, fed with `tableData.symbolNames` and `tableData.chartUiModel`. With that, the column headers don't need to know about chart mode at all. I could keep the header-as-segment approach and only rename parameters, but then a period choice stays tied to symbol columns, and that makes no sense for a change-percent chart.

Column titles and row titles move into `ScreenTableCell` and `ScreenTableItemText`, so `Screen` stops branching on header type and orientation inline. The cell body becomes simple. The first entry of each section's list is the `SectionHeader`, and row n is entry n + 1, cast to `RowItem`. The cell shows `values.getOrNull(column)` in `textPrimary`, and anything missing renders as an empty string rather than skipping the text. That matches `rowCountPerSection`, which is already computed as `size - 1`. The trend arrows, subscription row and footer are no longer drawn from this screen.

I'm aware of some edge cases. Sections are now looked up with `tableUiModel.values.elementAt(section)` instead of by key, so the map's iteration order has to match the section order the table uses. It is probably insertion-ordered, but that needs a look. The section header is a hard cast on `first()`, so a section whose first entry isn't a `SectionHeader`, or an empty section, would throw. The view model has to guarantee that shape. Columns past the end of `values`, such as the add-symbol column, render blank.

Several other things move with this. The view model needs `selectChartMode`, `selectSegmentControlItem`, `segmentControlItem`, `chartLegendSelectChange` and `selectSectionHeaderPeriod`, and `ChartMode` needs a `ChangePercent` value. `tableData` needs `symbolNames` and `chartUiModel`. `StockEmptyView` now takes `onActionClick` instead of `onRetry`. The scrollable-table preview needs the new slot names and an empty `headerContent`. In that preview the third uiSpec argument is named `largeRowIndices`, while in `Screen` it is passed positionally as `highlightCells`, so I should check that they refer to the same field. The `ChartHeader` preview should select `ChangePercent` instead of `TABLE`.

A test should pin down the cell mapping: for section s, row r and column c, the cell shows `values[c]` of entry r + 1, and the section slot shows entry 0. It should check that the segment control appears only in the change-percent mode, and that toggling a legend updates `chartLegendList` and what `Chart` receives. A short `values` list should leave trailing cells blank without crashing.